The view-binding classes, including ItemPurchasePlanHighlightBinding, look up child view IDs through R.MainTabIds rather than the standard R.id class where Android generates view IDs. Because of this, the binding code does not line up with the project's resources and cannot be relied on to build or to find its views. The bindings should resolve every child view through the normal view-ID resources, so the purchase-plan, tutor, notification, article and similar screens bind correctly.

In ItemPurchasePlanHighlightBinding.bind, each child view is looked up with ViewBindings.findChildViewById using a constant from R.MainTabIds: discount_textView, month_textView, month_unit_textView, origin_textView, plan_constraintLayout, sale_per_month_textView and sale_textView. The lookups run in order inside the missingId block. The first null breaks out, leaving id set so the error can name the missing view. The logic is fine. What is wrong is the class the constants come from. Android puts view IDs declared with @+id in R.id, and I don't know why the name R.MainTabIds is used. If that nested class doesn't exist, or doesn't match the layout IDs, these bindings either fail to compile or look up the wrong integers. The fix is to reference R.id for every lookup and keep the names, order and null checks exactly as they are.

I'm not adding an alias or a separate ID holder. That would keep a second source of truth that can drift from the layouts. The same wrong reference appears across many binding classes, including ItemPurchasePlanBinding, ActivityTutorBinding, FragmentLectureBinding, FragmentArticleBinding and the notification fragments. They all need the same swap, and I still need to search the rest for leftover uses of MainTabIds. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that removing a child makes bind throw, naming that child's ID, such as plan_constraintLayout, which has to be a nested view rather than the root.